Several static helpers take their screen as a one-letter parameter named `a`, including ChenLieDianBaseActivity.done. Inside the callback bodies it is easy to lose track of what `a` refers to. The parameter should be renamed to something readable, and behaviour should stay exactly as it is.

`done(Activity a, String text)` returns an ICallBack. Its `response` parses the server reply into an error-info entity. When `getOk()` is "true", it toasts `text`, calls `a.setResult(RESULT_OK, new Intent())` and then `a.finish()`. Otherwise it toasts the server's error message. The single letter `a` is captured by the anonymous class and used deep inside it. That makes the code harder to read than it needs to be, and nothing else is wrong with it.

I am renaming the parameter to `activity` and updating both uses inside `response`. I am not changing the signature type, the ordering of setResult and finish, or the toasts. The parameter stays final so the anonymous class can still capture it. The rename is local to this method, so callers passing an Activity positionally, such as the report-sending helper in the channel fragment, need no change. I am renaming their own `a` parameters alongside for consistency anyway. No new test is needed. Existing behaviour, finishing with RESULT_OK only on an ok reply, should simply still hold.